The game tests open a level the way a player does: start the main screen, go to the level list, scroll, tap the tile, and wait out the 2-second button guard. They also look up the shown level fragment and read the congratulations dialog after a solve. All of this lives privately inside the game test class, so other test classes cannot drive a level without copying it. Make opening a level, finding the current level fragment and reading the post-solve congratulations shared test utilities. Opening a level should also take care of unlocking it, so no test has to prepare that by hand.

Today `play(level)` in the test builds `MainActivity` through `Screens.startMain`, calls `displayView(1)`, scrolls `rec_level` to `level - 1`, clicks that view holder and idles 2000 ms. `level()` reads the fragment in `content_game`. A private `unlock(upTo)` marks the first `upTo` entries of `session.getLevelsList()` as checked-correct and saves them. Tests that open a late level, such as the one for level 60, must remember to call `unlock` first. The probable reason is that the list only opens levels the player has reached, but I still need to confirm that. The solved-level test idles 800 ms and then reads `text_des` from the latest dialog by hand.

I will move these steps into `Screens`, next to `startMain` and `idle`, so any test can use them. I am folding the unlock into the opening helper rather than keeping a separate unlock step, because a level you cannot open is useless to a test. The helper marks indices 0 through `level - 1`, so the level being opened is covered too. That makes the `unlock(60)` call redundant. `nextOnAnUnlockedLevelIsFree` is different. It needs level 2, index 1, marked before opening level 1, and that goes beyond what opening level 1 implies. So that test keeps its own small setup for index 1 only. The local `play` and `level` stay as thin delegates, so the test bodies barely change.

For the congratulations I want one helper that idles the 800 ms and returns the `text_des` text. It should return null when there is no dialog, the dialog is not showing, or it lacks `rel_next`. That lets tests assert both that a message appears and that none appears. The existing assertions should still hold: `cogo1` as the message, `iv_ok` gone, a click on `rel_next` through the latest dialog, and the point checks unchanged.